The permission contract imports `ContextCompat` under the alias `ContextPermissions`. That name hides the real AndroidX class and makes the `checkSelfPermission` call confusing to anyone who reads or searches the code. Refer to the class by its real name so the source stays clear and consistent.

Today `RequestMultiplePermissionsContract` imports `androidx.core.content.ContextCompat` as `ContextPermissions`. It uses that alias once: when it decides whether every requested permission already equals `PackageManager.PERMISSION_GRANTED` before it goes on to request anything. The alias adds nothing. It hides the fact that this is the standard AndroidX helper, and it defeats searching for `ContextCompat`. The fix is to drop the alias and call `ContextCompat.checkSelfPermission` directly. I prefer that over keeping the alias and adding a comment, because the plain name already says what the class is.

Behaviour does not change. It is the same class and the same static call, so the `allGranted` check returns the same result. No other file changes. No new test is needed. An existing check that already-granted permissions short-circuit the request should keep passing.